In the event handler of the horizontal minute K-line chart, the local variable `obj` that holds the parsed event data for "indicator_title" and the settings-open branch is vague. Give it a name that says what it holds, so readers can follow the handler more easily, with no change in behavior.

The handler parses `event.data` with `JSON.parseObject` in two branches. In the "indicator_title" branch it reads "type" to decide whether the tap is for the main-chart indicator. In the other branch it checks for "id" and, when it is non-empty, calls `RouteTable.instance.showOpenglSetting(id).navigate()`. In both places the parsed object is called `obj`. That name says nothing about where the value comes from, and in a long method full of event handling it reads as a placeholder. I will call it `payload` in both branches, since it is the data carried by the event, and keep the two branches the same.

This is a rename only. The parsing, the key lookups, the `isResumed` and `isTimeSharing` guards, and the surrounding try block all stay as they are. A null or unparseable `event.data` behaves exactly as it does today. Each variable is scoped to its own block, so `payload` should not clash with anything. Still, I need to check that no field or outer local of that name is shadowed inside the method. No test changes are needed beyond confirming that it compiles.